The gratuity flow on the Ingenico reader only ever reports failures and status. When the customer picks a tip, or confirms going on without one, nothing reaches the transaction flow. The tip is therefore never added to the amount authorized. Both outcomes should be reported so the transaction can finish correctly.

Right now IngenicoGratuityFlowListener has three callbacks: the ignored start, status updates and onGratuityFlowFailed. A successful outcome has nowhere to go. GratuityFlowProcessor registers as a response handler but adds no behaviour, so key presses on the quick-value form and the cancellation confirmation form are never passed to the state showing them. I am adding a completion callback that carries an ECLMoney. It uses null to mean the customer confirmed continuing without a tip. I prefer this to a separate "no gratuity" method because the transaction side handles both cases the same way: it records the amount and finishes the state. It only forwards a response when the amount is non-null.

Adding a method to this interface breaks every implementor. GratuityEntryTransactionState needs to forward the amount to TransactionFlowGratuityEntryListener, and DefaultTransactionFlow needs to store gratuityAmount. Other implementors still need a look. Tests should pin down three things: a quick-value key yields the chosen amount, a confirmed cancellation yields null, and failure still reaches only onGratuityFlowFailed.